The Manage Account screen has an embedded bill card, but it is not wired up. It does not show the account's due amount, and its "pay now", "refund" and "more bills" controls do nothing. Customers who reach their account details cannot pay an outstanding balance, claim back a large credit, or browse their bills from there.

The card should show the selected account's due amount. Pay-now should appear only when money is owed and lead into the normal payment flow. Refund should appear only for a credit larger than 1000 and open the refund flow. "More bills" should always open the bills list.

AccountsFragment's setup wires its buttons, such as services/new connection and the premise-info edit, and then calls presenter.loadAccounts. The method that binds an account model fills in sewer status and the consumption limit, then loads agreements. Nothing touches includedBillInfo, so the bill card's views keep their layout defaults. Its buttons have no listeners, and tvDueAmount never receives model.dueAmount.

I'll set the click listeners in the same place as the others. Pay-now goes through the nav graph's global pre-payment action, DashboardNavGraphDirections.actionGlobalPrePayment, rather than launching PaymentActivity straight away, so it follows the same entry path as other pay buttons. Refund uses PaymentActivity.IntentFactory.createRefundIntent, and more-bills starts BillsActivity.newIntent. A fast double tap, or a tap while a navigation is still in flight, could call navigate when the current destination is no longer accountsFragment, which probably crashes or opens a duplicate. So I'll guard pay-now and refund with a small helper that runs its action only when currentDestination is R.id.accountsFragment. In the binding method I'll make moreBillsLable visible and set tvDueAmount from model.dueAmount. billPayNow is shown only when model.amount > 0, and btnRefund only when model.amount < -1000. Both tests are strict, so a balance of exactly -1000 or 0 shows neither button.

The tests need to find the card inside svAccountDashboard, because the home screen has a bill card with the same view ids. With the default data, they should check that the due amount shows, refund is gone, more-bills opens BillsActivity, and pay-now leads to a PaymentActivity with caseType "BillDetails" that shows the amount. A second test sets dueAmount to "-1500.00" and checks that pay-now is hidden and refund opens PaymentActivity on PaymentRefundFragment. That one relies on model.amount being derived from dueAmount, which I should confirm in the model mapping.